In the choose-address screen, the field holding the id of the address being edited is named `deletepos`. It is not a position, and it is used for saving as well as deleting, so the name misleads anyone reading the save and delete paths. The address-picker code also has an odd `addressPv1` name with nothing numbered beside it, and a local named `JsonData` that reads like a type. I want names that say what each value is, matching the sibling my-address screen, with no change in behaviour.

In this activity, `deletepos` holds the `addressId` of the row opened through `onEventd`: `list!![messageEvent.flag].addressId`. Both "new address" entry points set it to null, and each sets its own `temp` mode (3 or 2). The save handler passes `deletepos?.toString() ?: ""` to `saveaddress`, so the server updates the entry instead of adding it again. The delete button passes `"${deletepos}"` to `deleteaddress`. The KDoc above the field already says this: it is an address id, null on a blank form, and used by both delete and save. Only the name is wrong. It suggests a list index used only for deletion, which invites someone to index `list` with it or to leave it out of the save path.

The fix is a plain rename to a name that states the value's role as the id of the address under edit. I will not split it into two fields, one for delete and one for save. Both buttons act on the same row, and two copies would have to be kept in sync across the two reset paths and `onEventd`. The nullable `Int?` type stays, because null is what makes the save path send an empty string for a new entry. The declared initial value stays -1. This change only renames things, so it does not touch how that value behaves before the first reset or row selection. That is worth a separate look.

The sibling `MyAddressActivity` has the same field, with the same meaning and the same name. It gets the same new name in step, including its comment that refers to the field by name. The two screens then read the same way, and a search for the field finds both.

While I am in this file, two locals in the picker code get cleaned up. `addressPv1` is the only picker built in that function, so the numeric suffix suggests a second picker that is not there. It becomes `addressPv`, which covers its `setPicker` and `show` calls too. `JsonData` is capitalised like a class. It becomes `jsonData`, matching lowerCamel and the spelling the other activity already uses, and the `parseData` call changes with it. In the other activity, the province/city/area loop has locals with unclear names (`detailOptionsItems`, `cCodePO`, `areaItems1`). I am renaming them to say which level of the hierarchy they hold, and the comment that mentions one of them changes to match.

The rename has edge cases. Every use has to change together: the declaration, both reset branches, the save call, the delete call and the `onEventd` assignment. A missed one would fail to compile, not fail quietly. The string forms have to stay the same. Save must still send an empty string when the id is null. Delete still interpolates the value as it does now, so a null id becomes the text "null" exactly as before, and I am not changing that here. Nothing outside these activities should refer to the field, but a quick project search should confirm it, because it is a public `var`.

There is no new behaviour to test, so a test should pin down the existing contract. After opening a row through `onEventd`, saving sends that row's `addressId` and delete sends the same id. After either "new address" button, saving sends an empty string. Choosing a province, city and area in the picker still fills the address field the same way.